The level screen decides whether music plays by reading a splash-screen field called `frameCount`. That name reads like an animation counter, not a sound on/off switch, so the music logic is hard to follow and easy to break. The key-mapping call on the level screen should also match the mapper's current method name. The level screen should read the splash screen's sound state under a name that says what it holds, and sound should behave exactly as it does now.

In its run loop, while shown, `LevelCanvas` checks `host.splashScreen.frameCount`. A value of 0 stops the sound and clears `soundEnabled`. A value of 1 sets `soundEnabled` and plays track 1. The sound prompt writes that value and the menu's sound item flips it. Reading it as `frameCount` hides its purpose, and the splash screen probably also needs a real frame counter for its own animation. I am renaming the sound value on the splash side to `soundFlag` and reading that here. I keep the same 0 and 1 comparisons and the same calls to `sound_stop`, `sound_play(1)` and `soundEnabled`. Only the name changes. The comment above the check changes with it.

The mapper on the key handlers (`KeyMapper.forCanvas(this)`, then a remap of `keyCode` when non-null) now exposes `map` rather than `mapKey`. I update both call sites and leave the null check as it is. Other screens still using old helper names need the same renaming.

Tests should pin down a few things:
- answering yes leaves the flag at 1 with sound enabled;
- toggling the menu's sound item sets 0 and stops the player, then sets 1 and restarts it;
- `forCanvas` returns null on a phone whose codes need no mapping.